The canvas layers should all respond to the same move, rotate and resize actions, but the picture-in-picture layer keeps its own private placement matrix and has no notion of its touch box. Shared controls therefore cannot drive it the way they drive text and sticker layers. The pip layer should be placed by the common layer matrix and report its content bounds, so nudging, turning and sizing work on it like any other layer.

Right now PipCanvasView declares a private canvasMatrix, initialised to a new Matrix. Its getter hands back that live instance and its setter swaps it out, and getCenterPoint maps the bitmap centre through it. The base TaggedStickerView is becoming abstract and gains translate, rotate, scale and size helpers that work on the inherited canvasMatrix. They pivot on the centre of an abstract touch rect mapped through that matrix. If the pip layer kept its own field, it would shadow the inherited one, and the shared helpers would move a matrix this layer never uses. So I drop the field and its getter and setter here, and let the base versions serve. getCenterPoint then reads the inherited matrix unchanged. Where that matrix is first created for this layer still needs a check, since TextStickerView assigns it in its constructor.

The pip layer's touch rect is simply the bitmap bounds in content coordinates, from zero to its width and height, returned as a fresh RectF so callers cannot alter shared state. Like getCenterPoint, it assumes pipBitmap is set, so calling it before a bitmap arrives would fail. The zOrder field gives way to an int gradientAngle, and any code reading zOrder needs a look. A test should check three things: rotating a pip layer leaves getCenterPoint where it was, translateX shifts it by exactly dx, and getCanvasMatrix returns the matrix the draw uses.